The exchange data detail screen no longer builds against the current repository holder and the target-information view's API. It needs to compile again while behaving the same: the receiver field is prefilled with the saved phone number, and edits still reach this handler.

Right now `ExchangeDataDetailLayoutHandler` gets its authentication repository from `RepositoryHolder.instance.provideAccountRepository()`. Other callers in the project are moving to `provideAuthenticationRepository()`, so the old name probably no longer resolves. I'll switch to the new provider name and keep the field name `authenticationRepository`. `userRepository = AppRepository()` stays as it is. Whether this file should keep going through `.instance` while other callers use `RepositoryHolder` directly still needs a look.

The contact target block calls `setListener(...)` and `setTargetValue(...)` inside `apply`. That object now seems to expose `listener` and `targetValue` as Kotlin properties, so explicit setter calls won't compile. I'll assign the properties instead and keep the same values: the listener is this handler, and the target value is `userRepository.getSavedMsisdn()`. I still need to check that the nullability of `targetValue` accepts whatever `getSavedMsisdn` returns, including when nothing is saved. A test should confirm two things. The saved MSISDN appears prefilled, and changing the number still reaches `onInformationChanged`, which updates `isVisibleAutoRenew`.